The comments around AppRatingUseCase and UpgradeReceiver injection in the generated Dagger component are misleading. They say each UpgradeReceiver injection gets a freshly built AppRatingUseCase, but the receiver is actually given the parent component's AppRatingService. They should describe the real wiring so readers aren't misled.

In injectUpgradeReceiver, the code calls UpgradeReceiver_MembersInjector.injectAppRatingService with autoScout24Component.appRatingService(), wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. No AppRatingUseCase is built there. The comment above that call says the field gets a freshly created AppRatingUseCase, and the Javadoc on getAppRatingUseCase ties its uncached behaviour to UpgradeReceiver injection. Both claims are wrong. Someone reasoning about instance lifetimes, or tracking down shared state in the receiver, would be sent to the wrong provider.

I'll correct the text and leave the code alone. The Javadoc keeps only what getAppRatingUseCase really does: each call builds a new AppRatingUseCase around the parent's repository, with no caching. The injector comment states that the field gets the parent component's AppRatingService. Behaviour does not change, so no test is needed. Whatever actually consumes getAppRatingUseCase still needs a look elsewhere before I describe it.